The TV mail-login screen still depends on the old account layer and the old background-task helper, while the other TV screens (profile, login landing) are moving to the shared user manager. This leaves two sources of truth for who is logged in: a mail login on TV may not be visible to screens that ask the user manager. After a successful mail login, the TV screens should all see the same logged-in user and profile. Login behaviour and stats reporting should stay as they are.

Right now the click handler shows the loader and runs the login on a background task through AsyncTasks.execute. It calls RadioApi.userLogin, keeps the successful result as a UserData, and then chains UserAccount.get().login(...).save(...).updateProfile(..., pm.userMe()), all still on the worker thread. After that it sends a LoginStats event with method "mail_login". The profile and login landing screens are switching to UserManager.getInstance().loadUserData(...), so this screen writes to a store those screens no longer read. That is the root of the problem. I'll move the background work to ThreadUtils.executeInBackground and type the result as OAuthToken. Then I'll call UserManager.getInstance().login(appContext, result), followed by saveUserData and updateFromProfile with pm.userMe(). These become separate calls on the returned user rather than a fluent chain, because I shouldn't assume the new methods return the user. The class already extends ActivityThemed, and its import now comes from com.hv.galsarel.proto.ActivityThemed, matching the profile screen.

The ordering has to stay the same: log in, save, then refresh the profile, all before the stats are sent and the screen closes. The error paths shouldn't change. The generic login_activity_toast_error message stays the default, and a rejected-but-successful response still shows its own message. I still need to check that the token returned by userLogin actually matches OAuthToken. A test should confirm that after a successful mail login, UserManager.loadUserData reports isLoggedIn with the profile from userMe, and that a failed login leaves the user logged out.